The report detail screen, like several other screens, builds its view binding by looking up each child view through a helper named `c_2.h`. That helper sits under the Glide image-loading package and has an unclear name. Nothing about it says it belongs to view lookup, so the binding code is hard to read and ties layout binding to an unrelated library. I want these lookups to use the standard child-view lookup from the AndroidX view-binding library, which the project already depends on. Screens must behave exactly as before: the same views are found, and a missing or wrong-typed view fails the same way.

In `ReportDetailActivity`, the binding factory inflates the layout and then walks a long chain of ids inside a `run` block. For each id it calls `c_2.h(id, inflate)`, casts the result to a nullable widget type such as `TextView?`, `ImageView?`, `GradientView?`, `HistoryWaveView?`, `HrTrendView?` or `ScrollView?`, and jumps out with `return@run` on null. Before each lookup, `id` is set to the current resource, so when the block is left early the code after it can report which view was missing. The title bar is the one view left uncast, because it goes straight to `TitleBarBinding.bind`. The inflated root is finally cast to `LinearLayout` for `ReportDetailBinding`.

The trouble is only where the lookup comes from. `c_2.h` is imported from `com.bumptech.glide`, and its name says nothing about what it does. The same helper shows up in `UserInfoActivity`, `UserInfo2Activity` and `UpdataActivity`, and probably in more binding code as well. `androidx.viewbinding.ViewBinding` is already imported here, so the library that has the standard `ViewBindings.findChildViewById` is already on the classpath. Using it makes the intent clear and drops the dependency on an unrelated package for something that has nothing to do with images.

I'll swap each call for `ViewBindings.findChildViewById<View>(inflate, id)`. The argument order flips, so the view comes first and the id second. I have to get that right on every line, because both arguments are ints or views and a slip would probably not compile anyway, but I want to be sure. In Kotlin the method is generic, so I pin the type parameter to `View` and keep the existing `as X?` casts. That way a view of the wrong type still throws `ClassCastException` at its cast, as the comment promises, and doesn't get inferred into some other shape. The title bar stays a plain `View` for `TitleBarBinding.bind`. I could have written a small local wrapper with the old argument order to make the change smaller. That would only add one more unclear helper, so I prefer the library call directly.

I still need to confirm one edge case: whether `findChildViewById` behaves the same as `c_2.h` when the root isn't a `ViewGroup`, or when a view with the same id is nested more than one level deep. It searches the root's direct children with `findViewById`. I expect the two to match, but I'll check the old helper before trusting that. The null-returns-then-`return@run` flow and the update of `id` before each lookup stay exactly as they are, so the missing-id report should be unchanged.

Outside this file, `androidx.viewbinding.ViewBindings` gets imported, and the `c_2` import goes away in `UserInfoActivity` and `UpdataActivity`. In the Java activities the call is written without the type argument and the cast stays. `UpdataActivity` uses `view` instead of `inflate`, but the pattern is the same. Other binding code that still uses `c_2.h` needs a look too, so that the helper isn't left half in use.

A test should inflate each affected layout through its binding factory and check that every field is the expected non-null view. A second test should run against a layout variant missing one id and check that the failure names that resource. A third should give a wrong-typed view and check that it still raises `ClassCastException` rather than failing silently. One run with the title bar present should also confirm that `TitleBarBinding.bind` still receives the correct view.